On the dynamic details screen, comment pages sometimes land under the wrong page. A response that arrives after a refresh or a later load-more gets filed under whatever page is current. A failed load-more also skips that page for good. Comments should appear in the right place, and a failed page should be retried on the next scroll.

Right now onLoadmore bumps the page field before calling getDataFromNet. onAppMomentCommentListSuccess then hands the current page field to addData. If a refresh resets the page, or another load-more advances it before the reply comes back, the reply is placed under the wrong page. Nothing undoes the increment on error, so a failed page is never requested again. The fix is to file each answer under momentCommentModel.getPage(), since the answer names its own page. I probably need to confirm the model carries that value reliably. Guarding the shared field instead would still break when requests overlap.

For failures, the presenter's onError now reports the page it asked for through a new onAppMomentCommentListFail in ISocialDynamicDetailsView. I step page back only when failedPage is greater than 1 and still equals page. This way a stale failure, one already passed by a refresh or a newer load-more, leaves the counter alone, and page 1 is never decremented. Tests should check three things. A late reply after a refresh is filed under its own page. A failed load-more is re-requested next time. A failure for an outdated page does not move the counter.